The detail-screen binding, like the other hand-written binding classes, implements an oddly named interface, `sayjadthmer.sagnbrlamer_2`, instead of AndroidX's `ViewBinding`. That keeps it out of code that expects a standard view binding. It should be a regular `ViewBinding` so it works with that code and reads clearly.

Right now `RefreshListDetailBinding` implements `sayjadthmer.sagnbrlamer_2`, and it has to override that interface's `saveibgomer()`. That method does nothing but return `getRoot()`, and `getRoot()` returns `rootView`. So the class already has the only method `ViewBinding` needs, a final `getRoot()` that returns a `View`. I make the class implement `androidx.viewbinding.ViewBinding`, add the import, and delete the `saveibgomer()` delegate. I don't keep it for compatibility, because it is only a forwarding wrapper and keeping it would leave two names for the same root. The same change goes across the other binding classes so they all use one interface.

Any caller that still uses `saveibgomer()` or types a variable as `sagnbrlamer_2` has to switch to `getRoot()` or `ViewBinding`. I still need to search the project for those. The interface itself can probably be deleted once nothing uses it. The `androidx.viewbinding` artifact must be on the module's classpath, and the build file needs checking for that. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns exactly the `rootView` passed to the constructor.